The config helper that reads the fusion SDK settings uses meaningless names for its parameters and locals: `str` for an asset file name, a lookup key and every returned value, and `i` for each numeric ID. The same pattern runs through a few neighbouring SDK classes. Anyone reading or debugging these getters has to keep work out which value is which, and stack traces and IDE hints give no help. Each name should say what it holds. Behaviour, log text and public method signatures must stay exactly as they are, so that existing callers and integrations are unaffected.

The helper has a few parts. `readAssetBytes` opens an asset through the context's asset manager and reads it into memory in 1024-byte chunks. It returns null for a null context, and on any exception it logs the error plus a line giving the file name. `getSDKParam` returns "" when either the singleton `instance` or `configParams` is null. Otherwise it looks up the key, lowercased with `Locale.US`, and returns whatever the map holds, which may be null. The string getters (`getApiKey`, `getBiGameID`, `getBiSNID`, `getFsIsDebug`, `getSDKName`) wrap that lookup in a try/catch and fall back to "". The int getters (`getChannelID`, `getGameID`, `getSubGameID`) parse the result and keep 0 on any failure. That covers the empty string before loading and a null for a missing key, since `Integer.parseInt` throws on both and the catch swallows it.

Nothing here is functionally wrong. The trouble is readability. Every one of these methods calls its working value `str` or `i`, and the same name means a file name in one place, a lookup key in another and a returned setting in a third. I want each name to match what it holds: `fileName`, `key`, `apiKey`, `biGameId`, `biSnid`, `isDebug`, `sdkName`, `channelId`, `gameId` and `subGameId`. Other places get the same pass. `UsLocalSaveHelper` setters take a parameter named after the field they assign, and its SDK init-state methods take `sdkName`. `MkUtil`'s format checks take `password` and `account`. `GameRoleInfo` uses `dataType` and `dataTypeInfo`, and `SDKAdapterHelper.setHelperCallback` takes `helperCallback`.

I'm doing a pure rename and not touching the structure. The getters repeat the same try/catch shape, and it would be tempting to fold them into one generic helper, or to fix `readAssetBytes`, which never closes its stream in a finally. Each of those changes behaviour or risks it, and they would mix a real change into something reviewers should be able to scan as mechanical. Those can come separately. Java parameter names aren't part of a method's signature, so renaming them doesn't touch any call site. Every public method keeps its name, types and return values.

I have to watch for shadowing. In the `UsLocalSaveHelper` setters the new parameter names match the fields exactly. Each assignment there already goes through `this.`, so the field is still the one written. In this helper I still need to check that no field is named `apiKey`, `sdkName`, `channelId` or similar. If one were, a local with that name would hide it, which compiles but confuses readers. `configParams` and `instance` are still referred to as before. The log message in `readAssetBytes` keeps its literal "getBytesFromAssets error!!!!!! fileName = " prefix, and only the variable appended to it changes. Anything that greps logs for that text keeps working.

The comments above the methods describe behaviour, not variable names, so they stay accurate and need no edits. The Javadoc `@param` tags in `MkUtil` do name the parameter, though, so those get updated alongside to stay in sync.

A test should lock down that nothing moved. `readAssetBytes` with a null context should return null, and getters should return "" or 0 before the config is loaded. Key lookup should ignore case, so a mixed-case key finds a lowercase entry. A missing key should give null from `getSDKParam` and 0 from the int getters. On the other files, `isSdkInitFinished` should be false for unknown names and for names marked failed. `getDataType` should map "selectServer" through "logout" to 1 to 5, and `isAWAccountFormat` should accept an underscore while `isAWPwdFormat` rejects it.